The ephemeral picture flow still passes the old chat-message model for picture transfers. The data layer now looks pictures up as their own picture model, so the picture transfer must be passed through the controller, viewer and holders as that type.

Right now EphemeralController.openEphemeral takes a ChatMessage for the picture and hands it on to OpenEphemeralRunnable and EphemeralImageActivity.start. The model layer is moving picture transfers to their own Picture type, fetched through getPicture, and the ephemeral holder and PressOpenListener will hold a Picture. So the controller's signature has to follow, or the press handler can no longer call into it. I am retyping the parameter, not converting at the boundary, because nothing in the controller should need ChatMessage-specific fields. It mostly reads the metadata id and forwards the message. I still need to check that.

The same retype goes into OpenEphemeralRunnable's field and constructor and into EphemeralImageActivity.start. The ChatMessage import goes away here. The javadoc still says "chat message", which is harmless. A test should confirm that pressing an ephemeral picture still opens the viewer and that pressing one already counting down only reopens it, with a Picture passed end to end.